The Me tab test has grown into a catch-all. Its final loop clicks seven entries and checks which screen each one starts. The integrity page, the voice introduction and the profile editor now have, or are getting, their own tests that start from that same tab, so this check is repeated and the test fails for reasons that belong elsewhere. Sibling tests also keep casting views to read text and borrow a picture helper whose name says "gallery" even when the picture goes through a content resolver. The Me tab test should cover the tab itself, with small shared helpers that the neighbouring tests can reuse.

Today the test registers a member and checks several things on the tab: the nickname, the medals, the three star backgrounds, and the "资料\n27%" completeness text. It then picks a gallery avatar, adds a camera album photo, and checks that an empty camera answer is refused. After a restart it checks the avatar and album again. Finally it walks paired arrays of seven view ids and seven activity classes and asserts that each click starts the matching screen. The helpers are `galleryPicture`, which writes a JPEG to the cache dir, and `shows`, which compares the intrinsic size of the drawable in any ImageView. Every text read is a cast to TextView followed by `getText().toString()`.

The trouble is overlap. IntegrityAuthTest already clicks `new_me_bot_authen_le` from this tab and opens Activity_IntegrityAuth. RecordingVoiceTest clicks `tabme_mid_voice` and opens the voice screen. NewMyInfoTest covers the profile editor. Asserting those same routes here as well means one broken entry fails two tests. I plan to keep only the entries that nothing else follows, which are the VIP centre and settings, and to say in a comment that the other entries are covered by their own tests. I still need to confirm that the my-look and add-friend entries are exercised somewhere before I drop them from this loop. If they are not, I keep them here.

For sharing, I add a package-visible static `text(Activity, int)` so IntegrityAuthTest, RecordingVoiceTest and NewMyInfoTest can import it statically instead of casting. I rename `galleryPicture` to `picture` because IntegrityAuthTest feeds the file through a registered content-resolver stream rather than a gallery pick. Since `shows` is only ever called with `tabme_icon`, I narrow it to `avatar(me, w, h)`. I also add `albumShown(me)` for the grid count, which is read twice. I could make these helpers more generic, but that would just move the casts somewhere else without making the intent clearer.

Inside the test, I fold the nickname and completeness text into one assertion on "nick 资料\n27%", and the comment explains the star count. The star check becomes a loop over the three ids, where only `le_3` is expected to be `grade_ico_normal`, so the two parallel arrays go away. The empty camera answer stays next to the camera upload under one comment. Once these edits are in, `assertTrue` is no longer used in this file, so its import goes.

One assertion I intend to drop is `server.member(m.id).album.size() == 1` right after the camera upload. The restart check that the grid count is 1 stands in for it, but only if the grid on a fresh home screen is filled from the server and not from local state. I need to check where the album is loaded from before I rely on that. If it comes from local state, I keep the server-side assertion.

What the test should still pin down: the medal items at positions 1 to 3, the star backgrounds, the completeness text, the avatar bytes stored on the server, the album shown after a restart, the refusal toast "获取图片失败", and the two remaining entry routes. The sibling files need their imports and calls updated to `text` and `MeTabTest.picture`. They compile against these names, so the rename and the new helper have to land together with them.